The channel DAO's Room annotations set an attribute named `a`. Room's `@Insert` and `@Query` have no such element, so the DAO does not compile and Room cannot generate its implementation. Channel inserts, deletes and loads must work again with the same SQL and replace-on-conflict behaviour.

`ChannelDao` declares `insert` with `@Insert(a = 1)`, and `deleteAll` and `loadMyChannels` with `@Query(a = "...")`. Room's `@Insert` names its conflict setting `onConflict`, and `@Query` takes its SQL through `value`. The `a` name is unclear and matches neither, so the annotation processor rejects the interface. The fix is to use the real element names: `onConflict = 1` for insert, since the comment says this is REPLACE, and `value = ...` for both queries. The SQL strings stay exactly as they are, including the double space in "DELETE  from channels".

I could use `OnConflictStrategy.REPLACE` in place of the bare `1`. I keep the literal with its comment so this DAO stays consistent with the sibling DAOs. Those DAOs (favorite, like, message and others) need the same correction, and so does the `y` return type in `ApiService`. A test should build the Room database and check three things: a conflicting channel insert replaces the existing row, `deleteAll` empties the table, and `loadMyChannels` returns every row.